The Foodiet broadcast decoders pass bare numbers to BaseBroadcastData.buildData. The double-function decoder passes 125 and the single decoder passes 123. The Android version checks compare SDK_INT against raw API levels. Nothing at these call sites says what the numbers mean, so a reader has to look them up, and a mistyped value would go unnoticed. The double decoder also spells its unit variable "scaleUint". This is a readability cleanup. Each scale-type argument and API-level check should say what it refers to, and the typo should be fixed. Decoding and callback behaviour must not change.

Right now decodeData in the double Foodiet decoder calls BaseBroadcastData.buildData(value, 125). If that returns null, the packet is dropped. Otherwise it reads the unit type into a local named scaleUint. When a listener exists and the unit differs from mScaleInfo, it updates mScaleInfo and notifies the listener. Later it passes getCurUnitRatio(scaleUint) to getFoodScaleData. The advertising branch is guarded by Build.VERSION.SDK_INT >= 21. The single decoder does the same with 123. In BleUtils, isLocationOpen checks >= 28 and hasBlePermission checks >= 31. Every one of these literals hides its meaning.

For the scale types I will use named constants from com.dravanex.scale.constant.ScaleType. They are SCALE_BROADCAST_DOUBLE_FOODIET in place of 125 and SCALE_BROADCAST_SINGLE_FOODIET in place of 123. I am assuming ScaleType already exposes these names and that they are int constants with exactly those values. I need to confirm that before relying on it, because a different value would silently change which packets buildData accepts. I prefer reusing the project's own type constants over adding local private constants in each decoder. A shared name keeps the decoders consistent with whatever else identifies scale types. Both decoder files need the import. For the SDK checks, Android already supplies Build.VERSION_CODES: LOLLIPOP is 21, P is 28 and S is 31. These are compile-time constants with the same values, so the comparisons keep their exact meaning.

Renaming scaleUint to scaleUnit has to cover every use inside decodeData. That means the comparison against mScaleInfo.getScaleUnit(), the setScaleUnit call and the getCurUnitRatio argument. Missing one would fail to compile, so the compiler catches any slip. No behaviour depends on the name. I am deliberately leaving alone the other things I notice, such as the MAC-splitting assumption and the FoodietMeaureDecoder spelling. The decoder class name is referenced elsewhere, and this should stay a no-behaviour-change pass.

A test should check that both decoders still return early on input buildData rejects. It should also check that, on a valid frame, the unit-change listener fires only when the unit differs and that getFoodScaleData receives the same ratio as before. A cheap assertion that ScaleType.SCALE_BROADCAST_DOUBLE_FOODIET equals 125 and SCALE_BROADCAST_SINGLE_FOODIET equals 123 would pin the equivalence directly. The version checks are constant-for-constant substitutions and probably need no extra test.